The image compression engines use the compressor library under different names. This one calls it Compressor and sets threshold. Another calls it ImageCompressor, imports it from a different package and sets ignoreSize and compressListener. The engines should all use the same compressor type and builder field names so they compile against one API.

Right now ImageCompressEngine builds a Compressor.Builder from the compress package. It loads the source URIs, sets threshold to 10 and listener to a CompressResultListener wrapping the callback, then launches. The companion engine, ImageCompressEngine2, moves to compress.ImageCompressor with sizeThreshold and listener. So this engine has to follow, or it ends up referring to a type and a field that probably no longer exist. I'll switch the import and the builder type to ImageCompressor.Builder and rename threshold to sizeThreshold. I'll keep the value 10 and the comment that explains it. The listener field name already matches, so CompressResultListener stays as it is.

I'm not adding an alias or a wrapper that keeps the old Compressor name alive. That would leave two names for one thing, and the whole point is to settle on one. Any other callers of Compressor still need a look. A test should check that the builder receives the source list, a size threshold of 10 and the result listener, and that launch delivers results through the callback.